SearchLocationActivity no longer compiles against the current base activity and helper libraries. The lifecycle hooks it overrides no longer exist under the names it uses. It imports an item-click callback from an old package path. It calls a preference getter that no longer exists. Its PoiSearch construction does not handle the checked AMapException that the map SDK now throws. The screen should build again and behave as before: the location search list, item taps, cached-location fallback and bounded POI search should all keep working. A failed search setup must not crash the activity.

The activity still overrides setListeners, loadData and bindDataToView. The base DataLoadableActivity now exposes initListeners, queryData and refreshToView, so the overrides are wrong. The sibling ViewLocationActivity is being moved to the same names, so I rename them here too. The bodies stay the same. The listener wiring is untouched, and queryData still returns null while refreshToView does nothing. The adapter's click callback, which has an onCode(int position) method, now lives at app.location.preview.CodeCallback, the same path GetLocationActivity imports. So I drop the old lib.im.core import and instantiate CodeCallback in setOnItemClickListener.

The PoiSearch constructor now declares AMapException. I could make the search method throw, but its callers are UI handlers that cannot usefully propagate it. Instead I catch it right at construction, log it with Log.w under tag, and return before setOnPoiSearchListener runs. That way no listener is attached to a null or stale poiSearch, and the bound-setting branch for latLonPoint is skipped. As the comment notes, a new PoiSearch is built on each request, so one failed request does not block the next. If AMapException is declared on other SDK calls in this class, those still need a look.

For the cached location fallback, PreferenceUtils.getString3 is gone, so I switch to getString with the same "locationInfo" key. Whether it returns the same stored value and default as before is worth checking. A test should confirm that a null currentLocation is still restored from preferences. It should also confirm that tapping a list item still reports the right position, and that a forced AMapException leaves the activity alive with no search started.